The loading dialog shown while a receiver address saves is built through `kotlin.reflect.x_2.g(...)`, a helper whose name tells a reader nothing. Screens should create this dialog through a clearly named, readable call, while keeping its behavior: empty message, and touches outside do not dismiss it.

In `UpdateReceiverAddressFragment` the save flow calls `x_2.g(requireActivity(), "", null)`, imported from `kotlin.reflect.x_2`. It returns a progress dialog, and the fragment then calls `setCanceledOnTouchOutside(false)` on it. What `x_2` is, and why it sits in a reflection package, is unclear. The name hides that this is just an indeterminate progress dialog with an empty message and no title. I will use Anko's `indeterminateProgressDialog` extension on the activity and pass the same `""` and `null`. That keeps the behavior the same and drops the odd import.

The same `x_2.g` call shows up in many places. These include `AddReceiverFragment`, the warehouse fragments, `ServiceAndChargeFragment`, `NewDeliveryFragment`, `ImageVerifyCodeListener`, `EmailEditFragment` (where `x_2.l` is also a toast), `CancelReasonFragment`, `ServicePointFragment` and the batch rate request. Those should all move together so `x_2` has no callers left.

Argument order needs care: the old form takes the activity first, while the new one takes it as the receiver. A test should confirm the dialog still appears during the save and is not dismissed by an outside touch.